Several activities import helper objects under misleading aliases. ClickBinder is imported as ClickHelper, and in sibling screens BrandRepository is imported as EcpmFormatter and StatusBarHelper as LayoutHelper. Readers cannot tell which real type is being called. Every call site should use the helper's actual name.

In PageSelectActivity, ClickBinder is imported with the alias ClickHelper. The back button is wired through ClickHelper.setOnClick with a ClickHelper.OnClickCallback object whose onClick calls finish. StatusBarHelper is already imported without an alias. The alias only renames the type, so there is no functional bug. The problem is that "ClickHelper" points to a type that does not exist by that name, which makes searching and navigating the code harder. I'll drop the alias and refer to ClickBinder and ClickBinder.OnClickCallback directly. Behaviour stays the same because the same object and method are being called.

The same aliases appear in the insurance, business, remuneration and tax input screens, and LayoutHelper appears in RemoteControlActivity. Those files need the same cleanup so every screen uses the real names. No test is needed beyond checking that everything still compiles and the back button still closes the page. I still need to check whether any other file in the project keeps one of these aliases.